The model class for the cards on the recent-episodes screen is called Episode2. The name says nothing about what it is, and it sits next to the Episode model used for stored episodes, so readers confuse the two. Rename it so the name says it is a recent-episode card item. Update every place that uses it, with no change in behaviour, so the library code, the recents screen and its adapter all read clearly.

The card model for the recents feed is named Episode2, and it sits beside Episode, which is the stored database record. In the library manager, saveAnimeFromItem, findOrCreateEpisode and setAnimeFavoriteFromItem all take an Episode2 and read fields like the anime id from it. At a glance, findOrCreateEpisode looks as if it maps one episode type onto a second, near-identical one. The class comment calls it the recents card: name, episode label, date, view count, image address, plus card-only state such as favorite, seen and the loaded flags. So RecentEpisode names what it actually is. I'm renaming the type, not changing what these methods do. Their bodies stay the same, and so do the doc comments on find-or-create and the image flags.

This is a rename, so the work is finding every reference. In this file, that means the import and the three method signatures. The class file itself moves to the new name. The adapter's item list, its listener interface and its constructor take the new type. The fragment builds the list, casts to the new type and overrides onOptionSelected with it. AsyncRequest deserializes kind 1 entries with Gson into the new class. Gson maps fields by name, not by class name, so stored replies should still parse. The comments that mention Episode2 need updating too. A successful compile is the main check. A quick test that a stored recents reply still turns into RecentEpisode items with anime_id filled in would confirm the parsing.